The practice detail screen in PraticaDetailFragment can crash when the page-loading task finishes while the fragment has no view, for example after rotation or navigation. When the view is created again, the practice's pages also do not show. The list should survive view recreation and show the loaded data. The second group should open only when it actually exists.

When the background task finishes, it appends the page to pratica.listaPagine. It then dereferences fragment.binding!! to reach the ExpandableListView and build the adapter. If the view was destroyed while the task was running, binding is null and this crashes. Nothing rebuilds the list in the view setup either, so a recreated view comes up empty even though the data is cached in praticaData. My fix has two parts. The task returns early when binding is null. The view setup, right after configuring indicators and dividers, creates a PraticaExpandableAdapter from praticaData when it is present, sets it and expands group 0.

I prefer this to holding on to a stale view or queuing UI work, because the data already lives on the fragment. There is a second bug in the task. It opens group 1 whenever expandableList.count > 1, but count is the number of visible rows, and those include group 0's children. With a single group that has children, count exceeds 1 and expandGroup(1) targets a group that does not exist. I keep the count check and add a check that expandableListAdapter.groupCount > 1. Tests should cover two things: the task completing after onDestroyView does not crash and the list shows on return, and a single group with children never tries to expand group 1.